Several chat and contact view holders set view visibility with bare integers such as 8 and 0. This makes the code hard to read and easy to get wrong. The call sites should use the named View visibility constants so the intent is obvious. Behavior must not change.

In SendStatusViewHolder, two places hide a view by passing the literal 8 to setVisibility. One is the fallback icon found by im_send_status_fallback_icon after the delegate is created. The other is the imageView after its null check. Readers have to remember that 8 means GONE, and a stray 4 or 0 would slip through review unnoticed. The same pattern of raw 8 and 0 appears in the other view holders: the subscribe, contact, like, fans group, action bar, reader and recommend holders. I am treating them all as one consistent sweep rather than fixing a single file.

I will swap each literal for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so the runtime effect is identical. It is a pure readability change with no new logic. The main risk is mapping a value to the wrong constant, so each 8 must become GONE and each 0 must become VISIBLE. View is already used as a type in this file, so it is probably imported here. Each of the other files still needs its import checked. No behavioral test is needed; a compile plus existing UI tests should confirm nothing moved.